The spoken-time code in the Russian language class, and the same methods in other language classes, uses parameter names whose meaning is unclear, such as `hdMinute`, `mnChimerElapsed` and `mnChimerLeft`. They sit beside plain names like `hour`, `hrElapsed` and `hrLeft`, so a reader has to stop and wonder whether the prefixes mean something special. I want the minute parameters in these methods named plainly and consistently with their hour counterparts, across the language implementations. Nothing about what gets spoken should change. This is about making the per-language logic easier to read and maintain.

In the Russian class, `speakTime` takes `hdMinute`. It adds the hour and the quantity word from `HOURS`. When the minute is non-zero, it adds the minute with an "o" suffix if the minute ends in 1 or 2, except for 11 and 12, and then adds the `MINUTES` quantity word. On the whole hour it adds "rowna" unless `hoursMode` is 1. `speakTimeTTS` passes the minute to `addTimeMinutes` when it is non-zero. On the hour, it speaks the hour word and "ровно" unless `hoursMode` is 1. `speakTimeElapsed`, `speakTimeLeft` and their TTS variants take `mnChimerElapsed` or `mnChimerLeft` next to `hrElapsed` or `hrLeft`, and follow the layout the comments describe.

The problem is only naming. The "hd" and "Chimer" parts add nothing I can tie to what these methods do. Each parameter is simply the minute of the clock time, or the minutes elapsed or left. The hour parameters already use short, plain names, and the minute ones break that pattern. Because the comments talk about "minutes", the odd prefixes make readers look for a distinction that isn't there. Swedish, Turkish and Portuguese carry the same names in the same overrides. I will rename them there too, so every language reads alike: `minute` for clock time, and `mnElapsed` and `mnLeft` to pair with `hrElapsed` and `hrLeft`.

The code suggests a bigger cleanup, and I am choosing not to do it. The Russian "ends in 1 or 2, except 11 and 12" block appears five times in the audio methods. Pulling it into a helper is tempting. But then a rename would also change structure, which is harder to review and could shift behaviour if I get a branch wrong. I'll keep this strictly to a mechanical rename of the parameters and every use of them in each method body. Comments and logic stay as they are. Deduplication can come later on its own.

The rename needs some care. Java overrides don't have to match the base class's parameter names, and callers pass these arguments by position, so the call sites are not affected. I should still check how `LanguageLogic` names these parameters in its abstract declarations. If it uses the old names, it probably makes sense to align it too, so the javadoc and overrides agree. Inside each method I have to catch every occurrence: the modulo, the 11/12 check, the string concatenation with "o", and each `getQuantityString` argument. A missed one would not compile, so the compiler is a good safety net. I also need to confirm that no field already uses the new names, which they would otherwise shadow quietly.

In the other languages, the method bodies differ but the rename is the same kind. For example, Swedish maps hour 0 to 24 and joins with "och". Turkish has its midnight special case that checks both hour and minute, and Portuguese skips the "e" on the whole hour. None of these branches should change, only the identifiers. I'll go through each language file with these overrides, beyond the ones I know about, so no language keeps the old names.

Because behaviour must stay the same, tests should pin down the existing output. In Russian: 21 and 32 minutes get the "o" suffix, while 11, 12 and 7 do not. A whole hour adds "rowna" unless `hoursMode` is 1. Elapsed and left times under an hour lead with the minute-agreeing word, and an hour with zero minutes leaves out the minute part. Similar checks for Turkish midnight, Swedish and Portuguese hour 0 becoming 24, and Portuguese whole hours would catch any slip made while editing.